The forgot-password screen submits a reset even when the two entered passwords differ. It can crash when the reset response comes back null. Its handler keeps delivering queued messages after the screen is closed. Mismatched passwords should be rejected with a clear message, and a null response should not crash.

Right now the submit path checks that the password is long enough, then moves on to the verification code. It never compares pwdStr with the text in the pwd field, so a mistyped confirmation goes straight to the server. I'll add that comparison right after the length check, before the code check. On a mismatch it shows "两次密码不一致" and returns, matching how the other validations fail early. In forgetPwdBack the toast calls model.getMsg() before the null check, so a null model throws. I'll move the toast inside the existing null check instead of adding a second guard.

The activity has an mHandler field but no onDestroy, so messages it queues, probably for the code countdown, can still run after the activity is gone. I'll override onDestroy to call super and then removeCallbacksAndMessages(null). RegisterActivity, ModifyPhoneActivity, BindPhoneActivity and LoginPhoneActivity need the same cleanup. The delayed runnable in forgetPwdBack is posted on a separate new Handler(), not mHandler. Tests should pin down the mismatch toast and that nothing is submitted, a null callback that does not crash, and that no mHandler messages are delivered after destroy.